The post-call manager's methods for queuing an unanswered-call text note and voice note carry an unclear "2" suffix in their names. They should have plain, descriptive names, so callers read clearly and the names match the log messages those methods already emit.

Today, when the user submits from the post-call screen, a recorded voice note takes precedence over typed text. The activity calls messageSender.sendUnansweredVoiceRecording2 when recordingPath isn't blank, and otherwise sendUnansweredReason2 with the input's plain text and logEntryId. In PostCallManager the methods are declared with those suffixed names, yet their own Timber messages already say sendUnansweredReason() and sendUnansweredVoiceRecording(). The suffix adds nothing and makes the logs disagree with the code.

I'm renaming both methods in PostCallManager and updating this call site. Behaviour stays the same: the precedence branch, the not-running check that logs and ignores the request, keyboard hiding and finish() all stay as they are. I'd rather rename than add unsuffixed wrappers, because keeping the "2" variants around would just leave two names for one thing. Other callers of the old names probably exist and need a project-wide search. A compile is the main check. An existing test of the voice-over-text precedence should only need the new names.